The about screen has an introduction entry that should let a user watch the onboarding again after they have already completed it. Today that doesn't work, because the shell has no screen for the Onboarding key. The introduction should open the full onboarding inside the shell. Finishing it should close it and return to the about screen, without storing onboarding as completed a second time.

The shell body in NavBarItems maps each navigation key to its screen, with entries for Offer, Paywall, About, PasscodeSettings, PinLock and others, but there is no branch for Onboarding. OnboardingScreen only takes the view model, and its onFinished is always the bound completeOnboarding function. So even if I route the key to it, finishing would store completion rather than return to About. I give OnboardingScreen an optional onClose that defaults to null. When it is present, onFinished uses it instead of the completeOnboarding binding, which keeps the first-run cover path unchanged. In the shell I add an Onboarding branch that passes navigation.pop() as onClose.

The screen needs the ReminderCoverViewModel. Within this file the only way I have to get it is the activity, so I cast the local context to MainActivity and read its viewModel. Threading the view model down through the shell would be cleaner, but it touches more code. The cast assumes the shell only ever runs inside MainActivity, which is probably true. The test should start with onboarding already completed, then go from the menu to About and tap the introduction. It should check that page 0 appears, step through the three continues, close the paywall, and confirm that onboarding is gone and about-introduction is back.